Layout parameters in the swipe-refresh layout are sized with the raw value -1, so a reader has to know that -1 means MATCH_PARENT. The sizing should be spelled out with named constants so the intent is obvious. It should not change how the views are laid out.

When a subclass supplies a content view, MultiSwipeRefreshLayout adds it to mContentLayout at index 0. It then puts mContentLayout into itself through addViewInLayout, which skips the layout request while construction is still running. Both calls build ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so behaviour is right, but the literal hides that intent. The Ludo fragment does the same thing with FrameLayout.LayoutParams(-1, -1) and even needs a comment to explain it, so I'm cleaning up both places together.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for the width and height in both calls. The index arguments stay as they are: 0 for addView, and -1 for addViewInLayout, where -1 means "append" and not a size. The addViewInLayout route and its preventRequestLayout flag stay the same. So does the IllegalArgumentException for a null content view. Since the constant equals -1, layout output is identical. A test only needs to confirm that the content view and the frame still fill the parent.